In MyTestActivity's ad-display code, visibility is hidden with the bare integer 8 in several places, while nearby calls already use View.VISIBLE. A reader has to know, or trust a comment, that 8 means View.GONE. I want every hiding call in this block to use the named Android constant. The comment about the no-ad case should stay accurate. Behavior must not change: the ad views are hidden and shown exactly as they are now.

When adBean is null, the activity hides include_ad. When the bean holds a Facebook ad, it hides ad_frame and shows native_ad_container. On the Google path it does the reverse and hides native_ad_container. Every one of these hides passes the literal 8 to setVisibility. Only the first call has a comment, saying 8 is View.GONE. The show calls beside them already use View.VISIBLE, so the file mixes two styles. A bare 8 is also easy to misread as INVISIBLE, which is 4 and keeps the layout space. That matters here, because the comment states the point is that the view takes no layout space.

The fix is to use View.GONE in all three places. View is already imported, since View and View.VISIBLE are used in the same block, so I only need to swap the literals. View.GONE is a compile-time constant equal to 8, so the compiled behavior stays identical. I'll shorten the comment to keep the reasoning about layout space but drop the now redundant "8 is". I'll leave the null checks and the Facebook-first precedence untouched. A test, if one exists around this, should check that with no ad, include_ad reports GONE. It should also check that each ad type leaves exactly one container VISIBLE and the other GONE. Other spots in the project may still use raw visibility ints and probably deserve a look.